A drawer profile that has only one book crashes the drawer list when its row is drawn, because the adapter always reads a second template. Such a row should still render, and its first book should still open the login screen when tapped.

Today DrawerListAdapter wires image1a/image1b (and image2a/image2b on the other row layout) by calling profile.getTemplates().get(0) and get(1) unconditionally. The comment says so outright: every profile needs at least two templates, or get throws IndexOutOfBoundsException. A parsed profile with a single book therefore breaks the whole list. The first template is always wanted, so I'll keep that, and guard only the second listener. When there's no second template I set the listener to null instead of leaving it alone, because rows are recycled through the view holder and a stale listener from a previous two-book profile would otherwise launch the wrong book. I'll update the comment too. The guard checks demos.size(); I should confirm that demos refers to this profile's template list.

For the test, in TemplateBrowseTest I trim the first drawer profile's template list to one entry through a subList clear. Then I notify the wrapped BaseAdapter behind the HeaderViewListAdapter so the row gets bound again. Clicking the first book should still start LoginAction without throwing.